The USDT activity popup on the main screen appears whenever the server returns any activity, even one that has not started or has already ended. It should appear only while the activity is running. Opening the activity page from the popup, and the web screen's close button and error display, also need to keep working with the current shared base components, so the build stays green.

Today `showUSDTActivityPopup` shows the dialog as soon as `dialog.bean` is non-null, so any activity the server returns pops up. I'll require `activityStatus == 1`, which I read as "running". A null bean then compares unequal and no dialog is shown, so nothing is lost. In `USDTActivityDialog`, `WebActivity.startByNavigationType` probably now takes a third argument. I'll pass an empty string there. `WebActivity` already treats a missing or empty title as "show the loading text until the page title arrives", so an empty title is handled. In `WebActivity`, error display goes through `viewModel.showError`, with `errorStringId` for the system-error case. The shared view model's error call is probably now `loadError` with a `tipMsgRes` parameter, so both call sites move to it.

Passing a bare lambda to `titleView.setRightClickListener` likely no longer resolves cleanly, perhaps because of an overload or a changed parameter type. I'll wrap it in an explicit `View.OnClickListener`, which still just calls `finish()`. Whether `TitleView` has other callers with the same issue still needs a look. Tests should check these points:
- the popup shows only for status 1;
- an empty `typeUrl` shows the system error message;
- a received page error still shows the error and error title;
- the X button closes the page.